The code that preselects the tractor and trailer spinners on the MDF-e issuer screen finds each saved plate's position with hand-written nested counting loops. They are long, repetitive and easy to get wrong. They should be replaced with a shorter lookup that is easier to read. Which item gets preselected, including the default when a plate is not listed, must not change.

Right now, for every vehicle in the road modal's reboques, the code checks the type. If it is TRACAO, it walks the tracao plate strings with a counter k and sets i to the first match. If it is REBOQUE, it does the same against reboque and sets j. Each inner loop stops at its first match. When nothing matches, i or j keeps its earlier value. The outer loop still runs to the end, so the last matching vehicle of each type wins. Since the loops only iterate, I still need to confirm that tracao and reboque are declared as List<String> before I rely on list methods.

I plan to combine the type check with contains and then take indexOf. indexOf returns the first equal element, the same as the break did, and the contains guard keeps the old value when the plate is absent. I keep the guard rather than storing indexOf directly, so that -1 never reaches setSelection. One small difference is that a null plate would now match a null entry in the list. That probably cannot happen, but it is worth a check. A test should cover three cases: a matching plate, a missing plate that leaves the default 0 (the placeholder for trailers), and duplicate plates, which should resolve to the first index. The activity that captures NF-e notes gets the same indexOf cleanup.